StructureMain gets its hosting activity through the ActivityUtils.getActivity helper from the unclearly named ec package. Related code is moving off similarly opaque helpers toward readable ones. The composable should resolve its activity the same way but with clearer code, and behave exactly as before.

Right now StructureMain calls ActivityUtils.getActivity(LocalContext.current) and stores the result as a ComponentActivity. That activity is then the scope for the ContractSelectViewModel lookup, so that any screen in the activity that requests it the same way shares the same selected and preset ids. The ec.ActivityUtils import is hard to read. A camera panel listener is also dropping b_2 and PermissionUtilsKt in favour of EasyPermissions.hasPermissions and a plain getCameraPermissions import, so this file should follow the same direction. I am swapping the call for the activity extension property from util, read straight off LocalContext.current.

What matters is that the extension resolves the same thing. The old helper probably walks ContextWrapper base contexts until it reaches an Activity, and I need to check that util.activity does the same, including for wrapped contexts such as a ContextThemeWrapper. I also need to check that its return type fits ComponentActivity, or I will need a cast. If it resolves a different context, the view model scope changes and the shared selection state breaks. A test should confirm that two composables in one activity get the same ContractSelectViewModel instance. Other callers of ActivityUtils.getActivity can be moved later.